The parameters in PackedVector2 are all named lll and lll2, so the constructor, getX, getY, minus, plus, scale and format give no clue about what each argument is. Which operand is subtracted from which in minus is hard to read, and so is what scale applies to. equals also copies the other vector's packed value into a needless local before comparing. The class should read as plainly as its neighbours: each parameter named for its role, and equals written as one direct comparison. Behaviour, including plus's operand order and the format text, must not change.

Right now every method in PackedVector2 takes a long called lll, and a second one called lll2 where there are two. getX shifts right by 32 to reach the x bits. getY masks with 4294967295L to reach the y bits. minus computes getX(lll) - getX(lll2), so you have to trace the body to learn which argument is the minuend. plus adds getX(lll2) + getX(lll). scale multiplies each component by s. format builds the "(x, y) px/sec" string. The bodies are correct; only the names are opaque. This is a readability pass, in the same spirit as nearby code where j and i become color and mask and a throwaway long becomes rootOffset.

For single-vector methods I'll name the parameter packed, which matches the field. For the two-operand methods I'll use a and b, so minus reads as a minus b. In plus I'll keep the current summation order, getX(b) + getX(a), and not reorder it to a + b. Float addition of two operands is commutative, so a swap would probably be harmless, but a pure rename shouldn't touch arithmetic and this keeps the change trivially reviewable. In the constructor, the parameter packed shadows the field, so the assignment must go through this.packed. In equals I'll drop the local v1 and compare this.packed against the cast field directly. It is still a long comparison with ==, so results for identical bit patterns, including NaN payloads, stay the same.

Since Java passes arguments by position, renaming parameters can't break Java callers, and nothing else needs to change. A test should pin the behaviour: getX and getY round-trip through pack, and minus(a, b) yields a's components minus b's. plus, scale and format should give the same results as before, and equals should still be true for equal packed values and false for a different type.